Across the codebase, logging goes through a class called `Logger3` in `com.huawei.appgallery.quicknotekit`. The name says nothing about what the class does or whose logger it is, and readers can't tell which logger is in use. The logging facade should carry a descriptive name, and every caller should use it. Log tags, messages and levels stay unchanged.

In `TabDestroyListener`, the tab-destroy path calls `Logger3.error` with the "ResetPageCache" tag when the fragment or its `host` is null. On the normal path it checks `Logger3.isDebugEnabled()` before building a debug message containing the tab index and calling `Logger3.debug`. Many other classes follow the same pattern: `ConfigHelper`, `ObjectFactory`, `HwMultiCard`, `DialogUtil`, `LoginReportManager`, `TraceRouteDiagnoser` and `McpSignInManager`. The only problem is the unclear name `Logger3`.

I'm renaming the class to `AppStoreLogger` in the same package instead of adding a wrapper or alias. An alias would leave two names for one thing. I'll update the import and each call site one-for-one and keep the `error`, `debug`, `warn`, `info` and `isDebugEnabled` signatures. The guard around the debug message should stay, so the StringBuilder isn't built when debug is off.

Every file that imports or refers to the old name by its fully qualified name still needs a look. A compile across the whole project is the real check. Tests only need to confirm that behaviour and log output are unchanged.